The Robolectric tests for the network layer, currently StoreBackendNetworkTest, set up the app's real Application class. They should not depend on it. They exercise only Retrofit interfaces and mappers, so they should run under a plain Android Application with no app startup side effects.

StoreBackendNetworkTest runs under RobolectricTestRunner with no configuration. Robolectric then takes the application class from the merged manifest and instantiates the app's own Application for every test. Whatever that class does at startup, probably DI setup or other initialization, runs before the Retrofit interfaces from RetrofitProvider are ever built against StoreBackend. None of that is needed here, and it couples a network test to unrelated app wiring that can fail or slow things down.

I'm annotating the class with @Config(application = Application::class) so Robolectric uses a bare android.app.Application. I prefer this over editing the manifest or a robolectric.properties file because it is explicit per test class. DmDatabaseTest and the new RegionMapperTest take the same approach, which keeps these tests consistent. The test bodies stay as they are. What has to hold is that the existing assertions still pass with only the plain Application context available.